The chart row composable (ChartRowContent) is written as a plain class that takes a Composer and a change-flags integer by hand, like its siblings in the chart screen. This depends on Compose internals and does not fit how the rest of the UI calls composables. It should be an ordinary composable lambda, like the chart footer. It should also use the app.navigation rounded-clip helper the way the footer now does.

ChartRowContent implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed as parameters. It uses them in the usual restart pattern: skipToGroupEnd when (changed and 3) == 2 and the composer is skipping. The jodi cell calls ComposeHelpers.clipRounded. The surrounding chart classes are moving the same way. ChartSurface and ChartHeader drop Function2 for @Composable () -> Unit, and ChartSurface stops using the internal rememberComposableLambda and passes a plain lambda instead. The footer already calls clipRounded directly. So this row is left on the old hand-threaded calling style and the old helper reference.

I could keep Function2 and wrap each use in rememberComposableLambda, but that is the internal API ChartSurface is leaving behind. Instead I make the class a @Composable () -> Unit and mark invoke @Composable. The body can stay as it is if I read the composer from currentComposer and fix changed to 0. With changed at 0, (changed and 3) == 2 never holds, so the skip branch is never taken and the body always runs. Rendering stays correct, only that early-skip path drops out.

Callers that passed a composer and flags now need to call the row as a plain composable, and I still need to check each of them. A test should confirm two things. First, the jodi cell uses the gold tint when entry.jodi is non-null and stays transparent when it is null. Second, the row still renders inside ChartSurface.